Logging in the app goes through the older WLog helper, with its short w/e/d calls. These call sites, across activities like MicroBlogCustomer and model classes like WBlogMsg, should move over to the project's DebugLog utility so there is one logging entry point. Messages, tags and the control flow around each log call must stay exactly as they are. Only the logging facade each site calls should change.

In MicroBlogCustomer, three places log through WLog. updateCustomerProfile warns with WLog.w when WBlogJniUserInfo.getInstanceFromJni returns null, then returns early. updateRelationState calls WLog.e for an unsupported idolState. The follow-button onClick calls WLog.e when mIdolState should not allow a click, and still builds the fallback dialog. The class imports com.tencent.WBlog.utils.WLog for these. The same pattern shows up in UserListActivity, WBlogChangePortraitActivity, WBlogConcern, WBlogMsg and MicroBlogWeiboList, so this is a codebase-wide move to DebugLog, not a local fix.

The mapping is one to one: w becomes logWarn, e becomes logError, d becomes logDebug. Tags and message strings are kept as they are, typos included, so anyone grepping existing log output still finds them. I swap the import rather than keeping both, because once the calls are gone the WLog import would be unused. I probably should not change when messages get emitted. Whether DebugLog gates any level differently than WLog (say, debug suppressed in release builds) still needs a look in the utility itself before I rely on it.

Because this is a purely mechanical swap in this file, the early return after the null-profile warning and the dialog creation in the else branch stay untouched. The other files need the same treatment. Once every caller is moved I can check whether WLog has any remaining users. Testing is light: the project must compile with no leftover WLog references. A quick run through the null-profile and unsupported-state paths should show the same tags and texts logged at the same severities as before.